The response handler's stream-copy method tracks whether an IOException came from reading the input or from writing to the client in a flag named `underlyingException`. The name says nothing about what the flag records, so the rethrow-or-swallow rule is hard to follow. The `setMedia` overloads also carry casts to Object that add nothing. I want this code to read plainly, with the flag named for what it tracks and the casts gone, and with exactly the same behavior, because the error split between read and write failures is easy to break by accident.

Right now the copy loop sets `underlyingException` to true just before `inputStream.read` and back to false right after. The catch block rethrows an IOException only when the flag is true. A failure while writing, or from `getOutputStream`, happens while the flag is false, so it is swallowed. The `finally` block closes the input stream on every path. All of that is correct, but the name describes neither the read nor the write side. I'm renaming it `readingInput`, since that's exactly the window it marks. The existing comments already explain read versus write failures, and the new name matches them. I considered restructuring the code, for example wrapping the read in its own try, but that would change control flow in sensitive code. A rename keeps the logic byte-for-byte identical.

In the four `setMedia` overloads, `OrdImage`, `OrdAudio`, `OrdVideo` and `OrdDoc` are assigned to `mediaObject` through an explicit `(Object)` cast. The field takes whichever object was set last, and an upcast to Object is implicit, so dropping the cast changes nothing. Other classes are also swapping bare message numbers for named `OrdHttpMessage` constants. This file has nothing like that in these spots, so it only needs the cleanup.

Since nothing should change in behavior, tests should pin down the existing contract. A read that throws must propagate. A write that throws, such as a closed client stream, must return quietly. The input stream must be closed in both cases. A negative contentLength must still raise IllegalArgumentException.